Several screens still cast values whose types the compiler already knows: presenters typed by their generic base class, and adapter items that are already RecordData. These casts add noise and compiler warnings. The code should read cleanly, with no cast that can't fail, and behavior should stay exactly the same.

HomeFragment extends BaseMvpFragment<HomePresenter>, so mPresenter should already be typed as HomePresenter. Yet onResume and loadData cast it with (mPresenter as HomePresenter) before calling getBanner, getFileData, getAd and getHomeBtn. The cast is probably a leftover from when the base class exposed an untyped presenter. It can never fail, so it only clutters the code and likely draws "no cast needed" warnings. I'll call mPresenter directly. I'll keep the showAd guard around getAd and its comment as they are, since this is cleanup only.

The same pattern shows up elsewhere, so I'll fix those spots at the same time. DocFragment does presenter as DocPresenter. EditActivity uses findViewById(...) as X where findViewById<X> would do. LinearLayoutAdapter and FileSearchActivity cast data[position] to RecordData even though the adapter is typed on RecordData. There's no new logic to test. The build should compile with fewer warnings, and the banner, file list, ad and home buttons should load as before.